The photo preview asks the server for a photo's comments and likes each time the page changes, and the replies come back later. If the user swipes on before a reply arrives, the reply could be stored against whichever photo is showing by then. That would put one photo's comment and like counts on another and show wrong numbers. Nothing checks this today. I want a test that swipes quickly between two photos and confirms that each reply is stored for the photo it was asked for. The page on screen must show its own counts.

The preview asks for both the comment list and the like list of the current photo in three cases: when it opens, on each page change, and after each refresh for a full-size file. Replies are taken in on the main thread. Those handlers write into the app's database, into the `comment_num` and `favorite_num` columns of `myAlbum` and into `photo_likes` keyed by `pic_id`. The risk is that a handler uses the page that is current when the reply lands, not the page the request was made for. Only a test that changes pages while replies are still outstanding would catch that.

To make the timing predictable I need to know when every outstanding request has been answered. The preview already logs what I need. A log item with tag "切换中" or message "refreshViewpager: " marks a page change or a refresh. Each of those triggers two requests, and opening the preview adds two more at the start. Handled replies log "get comment" and "get like". An `answered` check counts both sides from `ShadowLog` and compares them, and I can pass it to `waitFor`. That beats sleeping or guessing how many looper turns to run. It probably depends on those log strings staying as they are, which is acceptable in this test class.

For the scenario, a second `Member` in the same circle uploads an older and a newer photo. The member comments on and likes the newer one, and I pull to refresh for two items. After opening the preview and settling on the older photo, I check that the newer one has exactly one like row. Then the member adds a second comment. Next I call `setCurrentItem(0, false)` and then `setCurrentItem(1, false)` back to back. The main thread does not run between the two calls, so the newer photo's replies arrive while the older photo is already on screen. That is exactly the case I want to cover.

The assertions have to tell the two photos apart. The newer photo should end with a `comment_num` of "2", a `favorite_num` of "1" and still one like row, with no duplicates from the repeat fetch. The older photo should stay at "0" for both counts. The on-screen labels `pre_comment_num` and `pre_like_num` should read "(0)", because the older photo is shown. If any of the newer photo's counts leaked onto the older one, some of these checks would fail.

I also need small helpers. One posts a comment through `callAs` to "/picture/addComment". The content has to go through `URLEncoder` as UTF-8, since the comment text is Chinese. Another reads one value with `DatabaseManager.getInstance().open().rawQuery(...)`, takes the first column of the first row or returns null, and closes both the cursor and the manager. Closing the manager keeps the open count balanced with the app's own use. These helpers bring in imports for `Cursor`, `DatabaseManager` and `URLEncoder`.

Edge cases to keep in mind: `fetchCircleDetail` has to finish resolving the member's name before uploads, otherwise the refresh may show unnamed rows, so I wait on `DatabaseUtil.getUsername`. The like count check before the fast swipe makes sure the first round of replies was stored correctly, so a later failure points at the swipe itself. No app code needs to change for this test.